The click listeners in this package, such as AgreeClickListener, still build their click-tracing join points with the AspectJ runtime: its JoinPoint type and its reflect Factory. The package is meant to stop depending on that library and use its own join-point types for the click aspect. Clicks must still reach ClickAspect with the same static-part description and the same click behaviour as today.

Today AgreeClickListener imports org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. A static initializer builds a Factory for "PrivacyPolicyBuilder.java" and calls makeSJP with a "method-execution" method signature at 190, storing a JoinPoint.StaticPart. onClick calls Factory.makeJP, packs this, the view and the join point into AgreeClickClosure and passes it to ClickAspect.traceClick. handleClick takes a JoinPoint as well. Every one of these references ties the class to the AspectJ runtime. The sibling listeners need the same move, so this class has to line up with the package-local replacement they use.

I will keep the structure and swap the types: the join point becomes JoinPoint2 with its nested JoinPointStaticPart, the factory becomes JoinPointFactory with makeStaticPart and the static makeJoinPoint, and handleClick's parameter changes to match. The method-signature arguments, the 190 and the 69648 passed to linkClosureAndJoinPoint all stay as they are. That way whatever the aspect reads from the join point does not change. Wrapping the AspectJ types would keep the dependency, so I am not doing that. makeMethodSig remains on the new factory here. Sibling files differ: some call makeSignature, and AdClickListener still calls makeJP. I need to check that JoinPointFactory really offers every one of those names. AgreeClickClosure probably passes a JoinPoint into handleClick, so it also needs a look. A test should click the listener and confirm that ClickAspect receives a join point whose static part describes onClick at 190, and that setAgreed still runs.